The favorites section for a person no longer builds. The shared pieces it relies on have been renamed: the section base class hooks, the cell binders, the repository builders, the page manager's list navigator, and the persistence person type. Other sections and fragments have already moved to the new names, and this one has to follow. Its behaviour must not change. It should still show the same flattened items in the same order and keep the same title rule. Each entity type should still get the same layout, bind the same way, and open the same thing when tapped.

This section takes a person's bindings and flattens each binding's tags, attachments, reactions and sharedItems into one list, in binding order and keeping duplicates. It holds a single `group` only when `personMap` has exactly one key. It then takes the title from that group, or falls back to `R.string.fav_persons`. Per entity type it picks a binder: Event goes to `ScheduleItemBinder`, EventDate to `EventItemBinder2`, Exhibitor to `ExhibitorCellBinder` and NewsItem to `NewsItemBinder`. Any other type falls through to the empty cell. None of that logic is the problem. The problem is that many of the symbols it uses from outside have been renamed, so the file no longer compiles.

The base class hooks are the most important part. Today the class overrides `bindView`, `getViewType` and `recycleView`. The `recycleView` override is misnamed, because its body dispatches clicks (`openDetail`, `onClick`, `onItemClick`). The sibling `EntityPageSection` now overrides `getCellLayoutFor` and `onCellClicked`. So I map `getViewType` to `getCellLayoutFor` and `recycleView` to `onCellClicked`. `bindView` probably becomes `bindCell`, but I still need to check that against the base class. The bodies stay as they are. That keeps the rule that the type checks in binding and in layout selection must match, which the doc comment asks for.

Next come the collaborators. `ExhibitorCellBinder.onItemClick` is now `onClick`, as `StandListFragment` and `EntityPageSection` already use it. `EventItemBinder2` exposes `highlighted` instead of `isHighlighted`. The page manager's list navigator becomes a call, `personBindingToEntityListPageItem()`, matching `exhibitorsListPageItem()` elsewhere. The person type is now `Person`, not `Person2`. I import it with the alias `Person2` so the field declaration and the constructor data types keep reading the same without touching every use. I could rename the field type outright, but the alias keeps this edit narrow. The person's display text is now read from `displayName`. I still need to check that it gives the same string `name` did, or the title the user sees changes.

The repository builders need the most care. The old calls were `topicRealm(...)` and `defaultRealm(...)`, and the new API has `setRealm` and `setMetaRealm`. `NewsDetailFragment` passes its own default realm to `setRealm` and the user-content realm to `setMetaRealm`. That suggests the mapping depends on what each call site meant, not on matching names. Here I pass the topic realm as the primary realm and the default realm as the meta realm, for `EventDateRepository`, `EventRepository` and `NewsItemRepository` alike. I should confirm in the builders that `setRealm` is where entity lookups happen. If it is not, swapping them would quietly return empty data rather than crash. `App.component.currentActivity` can be null, so both realms can be null. The builders have to keep accepting nullable values as they did before. `locationHelper` sits between these builders, and I still need to check whether its builder was renamed too.

Edge cases to keep in mind: zero or several persons must still give the generic title. Entities of an unsupported type must still get the empty layout and must not bind or react to taps. The `NewsItemBinder` bookmark flag and the `ExhibitorCellBinder` flags `FAVORITE_ALWAYS_AS_BADGE` and `NO_OPTION` are set in lazy initialisers that don't change.

A test should check four things. It should show the title coming from the single person's display name, and falling back when there are two persons. It should check the flattened item order across two bindings with a duplicate. It should confirm that each of the four entity types gets its binder's layout and that some other RealmModel gets the empty one. Finally, it should confirm that tapping an Exhibitor cell reaches the exhibitor binder's click path rather than doing nothing.